The preferences class that wraps the app's Settings instance is called WizardPreferences2. The "2" says nothing about what it is, so callers like the leaderboard screen are harder to read. It should get a name that says it is the Settings-backed implementation of WizardPreferences, with behaviour unchanged.

In WizardLeaderboardActivity, the filter-tap handler takes settingsStore from the app component and holds it in a local typed as the concrete WizardPreferences2. It then reads and writes a counter on it. The class implements WizardPreferences, MutableWizardPreferences and several other preference interfaces, and keeps everything in one Settings instance. The numeric suffix hides that role. I could type the local as one of the interfaces instead. But the handler needs both the getter and the setter, and I have not confirmed that a single interface offers both, so I keep the concrete type and rename the class.

The rename has to reach every user of the class. That includes the settingsStore field and its constructor call in AppContainer, the wizardPreferences2 local in LeaderboardSetter (the local's own name can stay), PreferencesHolder's constructor parameter, and the WizardJson doc comment. Inside the class, the property references in its properties array name the class itself, so they change too. Their order stays fixed. The class comment says each store uses a fixed key, so already stored values should still load, though that is worth a quick check. A test should confirm the project compiles and that values written before the rename read back the same afterwards.